When a light changes, listeners are sometimes handed the light under the identifier's exact case. At other times they get the lowercase-keyed entry. Callbacks should always receive the lowercase-keyed light, so that behaviour is the same however the caller capitalizes the identifier.

Right now both notification loops, the general CacheListener set and the per-identifier SingleCacheListener set, pick the light with a fallback. If lights contains the identifier exactly as given, that entry is passed. Otherwise the entry under identifier.toLowerCase() is used. So a mixed-case key that happens to exist in the map takes priority over the lowercase one. Listeners can then see a different, possibly stale, object depending on how the caller spelled the identifier. Lookups in the map are probably meant to be normalized to lowercase. I'll confirm that the places that store into lights also use lowercase keys.

The fix is to drop the containsKey branch and always read lights.get(identifier.toLowerCase()) in both loops. I'm not adding a reverse fallback to exact case, because that would just move the inconsistency somewhere else. The general listener still gets the original identifier string as its first argument; only the light value changes. A test should store a light under a lowercase key and then trigger with a mixed-case identifier. Both kinds of listener should receive that lowercase entry, even if an exact-case entry is also present.